The customer fragment fills its spinner lists (company nature, customer level, number of employees, with matching id lists) from more than one path. One is the property-list network response. Another rebuilds the lists from a JSON object. A third saves the same data locally. When these overlap, a list can be half-cleared or half-filled while another path reads or rewrites it. The name and id lists then drift out of index alignment, or iteration fails. The lists should always be seen as complete, matched pairs, whichever path touches them and in whatever order.

Three paths touch the same shared state. `saveData` writes the worker, grade and nature data one after another, each overwriting its own stored values. `getSpinnerList(JSONObject)` clears and refills `natureOfTheCompanyIdList`, `natureOfTheCompanyList` and, probably, the other pairs. The response handler for the property list runs only when the code is "100". For each recognised `propertykey` it clears and then rebuilds one name/id pair: employees, customergrade or ownership. It also assigns the matching title and create-date fields. Within one path, each pair stays index-aligned because it is cleared and filled together. Nothing stops two paths from interleaving, though.

The response callback most likely runs on a network worker thread, while `saveData` and `getSpinnerList` probably run elsewhere. If `saveData` iterates `customerLevelList` while the callback has just cleared it and is partway through `add`, the saved data can be truncated. The saved name and id lists can also differ in length, or iteration can throw a concurrent modification error. The same applies when `getSpinnerList` and the callback rebuild the same pair at once: the result can mix entries from both sources. The title and create-date fields can also end up from one source while the items come from the other.

The smallest fix that covers all three paths is a single monitor. I am marking `saveData` and `getSpinnerList` as `synchronized`, which locks on the fragment instance. The whole parsing loop in the callback gets wrapped in a block on that same monitor. Inside the anonymous callback, `this` is the callback object, so the block must name `IBUCustomerFragment.this` explicitly. Otherwise it would lock on the wrong object and exclude nothing. A dedicated private lock object would work equally well. Using the fragment keeps the synchronized method modifiers and the callback block trivially consistent. Posting all list mutation to the main thread through the handler would be a bigger restructuring, and it would still leave `saveData` to reason about. Copy-on-write lists would make each single `add` atomic but not the clear-then-refill sequence, which is what needs protecting.

On edge cases, a `JSONException` thrown mid-loop still releases the monitor. A pair that was already cleared may be left partially filled, as it is today; the lock only stops others from observing that mid-way. I keep the lock scope to the loop itself, so unrelated work in the callback does not hold it. Locking on the fragment means any other code that synchronizes on the fragment for an unrelated reason will now contend with these paths. That is worth a quick search. Hold times are short, so main-thread stalls should be small, but `saveData` does local storage work under the lock.

Other readers of these lists, such as spinner adapters or selection handlers that index into the id lists, still need a look. If they can run off the main thread during a refresh, they need the same monitor, or they need to read from a snapshot. Adapters holding direct references to these lists will still see mutation, and notifying them is a separate concern.

A test should drive the property-list parsing and `saveData` or `getSpinnerList` concurrently and repeatedly. After each round, it should check that every name list has the same size as its id list. It should also check that no concurrent modification error escapes, and that each pair's contents all come from a single source.